When the game under test stalls and stops producing frames, the harness's wait loop never reaches its frame count, so it never gives up and the test hangs. A stalled game should still fail the wait, with the usual diagnostic, after a generous time limit.

The wait loop in GameHarness gives up only when both limits are past: at least MAX_FRAMES iterations and more than MAX_MILLIS of wall-clock time since start. The time condition exists because some of the game's waits go by the wall clock, such as loading steps and messages. But if the game stalls, the loop may never reach MAX_FRAMES, and the AND means the time limit alone never ends it. The run then hangs instead of reporting the state, screen and popup in the AssertionError.

I keep the combined condition for the normal case. I add a hard cap of four times MAX_MILLIS that ends the wait whatever the frame count. I avoid a separate constant and state the multiplier in the existing comment. I compute the elapsed time once and reuse it for both checks. Java's && binds tighter than ||, so the precedence comes out right. A test should show that a wait whose frames never advance still throws the same error once the cap passes.